The map location controller no longer works with the map camera controller's current API. It pushes values into the camera controller's state holders (visibility, buildings, traffic) and subscribes to its zoom, camera, click, idle and move streams using calls the camera controller apparently no longer supports in that form. As a result, state changes and map events may never reach this class. It should use the camera controller's current way of updating state and observing events. Behaviour must stay the same: the same visibility rules, buildings off at start, traffic toggled only on change, and the same event dispatching.

Today the constructor writes the initial visibility through `mapController.visibilityState.b(...)`, choosing `createVisibility(mode)` when `visibilityEnabled` is set and `Visibility.INVISIBLE` otherwise. It turns buildings off with `buildingsEnabled.b(false)`. The traffic toggle and the mode setter use the same `.b(...)` form. The five event streams are read straight off `zoomSubject`, `cameraSubject`, `clickSubject`, `idleSubject` and `moveSubject` and assigned as `Ng.l`. Each one is then subscribed with a `Vg.i_2` wrapping an `EventDispatcher` indexed 0 to 4 and the shared `onError`.

The cause seems to be that this class relies on the camera controller's fields being usable in those exact shapes. The state holders probably expose `update` as their write method now, so `.b` is either gone or means something else. The subjects probably aren't `Ng.l` instances themselves anymore and need adapting through `Ng.l.of`. I still need to confirm both in the camera controller and the stream type before relying on them. I'm keeping the fix inside this class rather than adding compatibility methods to the camera controller. That keeps one write path for state. It also keeps the subjects from leaking out as the public stream type.

Edge cases I'm watching. Wrapping a subject with `Ng.l.of` has to keep the subscription live and still route errors to `onError`. The observers added to `subscriptions` must still be disposable, since disposal goes through the observers and not the wrapped streams. The gating logic doesn't change. Visibility stays `INVISIBLE` whenever `visibilityEnabled` is false, whatever the mode. `trafficEnabled` is written only when the computed `visible` differs from the stored one. Leaving `MODE_EXPLORE` still clears `followingPaused` before visibility is pushed. The mode setter's visibility write has to match the constructor's, so I'm changing both.

A test should build the controller with visibility disabled and check the state holder receives `INVISIBLE`. With it enabled, it should check the holder receives `createVisibility(mode)`. It should also check buildings start false. Emitting on each of the five subjects should reach the matching `EventDispatcher` index. Repeated refreshes with an unchanged `visible` result should not write `trafficEnabled` again. Switching modes should push a new visibility value.